The IPTV live-TV view model still compiles against the old player API package. The EPG, recording, VOD and subtitle screens are moving to the shared `iptv.player.model` types, so this screen is now the odd one out and will stop building against the player library the rest of the app uses. It should run on the same player model and behave as it does today. That covers channel playback, aspect-ratio and audio/subtitle track menus, per-channel and default aspect ratios, buffering and playback-state handling, and the special handling of player error 286.

Today this view model imports `AspectRatio`, `IPlayer`, `MediaSource`, `PlayerEvent`, `PlayerEventType` and `TrackInfo` from `com.belmetra.player.lib.core.api`. The sibling view models are being moved onto `iptv.player.model`: EPG, recording, VOD, VOD info and VOD subtitles. That package names the same concepts differently. `PlayerType.fromValue` becomes `fromId`. The media source builder is `MediaSource.MediaSourceBuilder` with `setUri`, not `setUrl` or `setPath`. So the job is to point this class at the new package and translate every call site. Playback behaviour should stay as it is.

The aspect-ratio code touches three renamed methods. The menu item label currently comes from `getLabelRes()`, and in the new model it is `getResId()`. The value passed to `player.setSurfaceViewSize` comes from `getSize()` today and becomes `getCode()`, in both the menu handler and the channel-start path. The default aspect ratio is read as an int setting, `IptvDefaultPlayerAspectRatio`, and mapped through `AspectRatio.of`. The new equivalent is `fromCode`. Two things need a look. First, the integer codes stored in user settings must mean the same thing under `fromCode` that they meant under `of`. Second, `getCode()` must be the value `setSurfaceViewSize` expects. Per-channel ratios are stored as enum names and restored with `valueOf` and `name()`. Those only survive if the new enum keeps the same constant names. If not, the existing `catch` quietly falls back to `AspectRatio.Auto`, which would hide the mismatch rather than break.

Track menus build `LabelValuePair`s from `TrackInfo`. The label accessor becomes `getName()`, and `getId()` is unchanged. The selection comparison against `getCurrentAudioTrackId()` and `getCurrentSubtitleTrackId()` stays as it is.

In `onPlayerEvent`, the renames are `getType()` to `getEventType()`, `getIntValue()` to `getArgInt()`, and `getBoolValue()` to `getArgBoolean()`. The error branch null-checks the integer before comparing it to 286. I keep that check. `getArgInt()` probably returns a boxed `Integer`, and that is worth confirming, because with a primitive return the null check would not compile. The playback-state switch on the int and the buffering and loading updates keep their current logic.

Building the source for a channel changes shape. The old builder took `playerSource(player.getPlayerSource())`, `url(cmd)` and an explicit `options(null)`. The new builder offers `copyFrom(...)` and `setUri(...)`, and it has no options call. I need to check whether `copyFrom` carries over options or other state from the previous source that the old code deliberately cleared. If it does, the new behaviour can differ on channel switches. When the player is attached, the old code called `iPlayer.init()` right after setting the listener. The replacement call is `iPlayer.play()`. I should confirm that the no-argument `play()` on the new `IPlayer` does the setup step and does not start a stale source before a channel is chosen.

Other code that passes or receives these types probably needs the same migration: whatever hands this class its `IPlayer`, and any code reading `channel.aspectRatio`. Tests should pin down several things. The aspect menu should mark the channel's stored ratio as selected. An empty or "-1" channel ratio should resolve through `fromCode` of the default setting, and an unknown name should fall back to `Auto`. Track items should carry `getName()` and select the current id. Loading events should toggle buffering in the expected direction. Error 286 should clear the error state instead of raising it. A channel play should produce a source whose URI is `channelLink.cmd`.